Area-line charts with a time-based x axis lose precision at their bounds. When the axis start and end are given as epoch milliseconds, such as 1700000000123, they come out rounded by a large amount. The time axis should receive these bounds exactly as supplied, so that charts covering short time windows line up correctly.

Right now KavaAreaLineChartLook keeps xAxisStart and xAxisEnd as float, and the ChartLook interface declares the x-axis setters and getters with float too. A float has only about 24 bits of mantissa. Epoch milliseconds, around 1.7e12, therefore get rounded to multiples of a large power of two. Every caller passing a long timestamp is silently converted to float before applyLook ever forwards the value to the chart's axis. Widening to double keeps integers exact up to 2^53, which covers millisecond timestamps comfortably. I am choosing double over long because the axis values are probably doubles and callers may pass fractional values.

The interface and the implementation have to change together. Any other ChartLook implementations, and any callers that pass floats, still need a look. Passing floats into a double parameter will still compile. The y axis stays float because its values are not timestamps. A test should set a start of 1700000000123L and an end 100000 ms later, call applyLook, and assert that the chart's x axis reports both bounds exactly.